The warning notification about missing permissions only shows up or goes away if something separately runs the permission check. It should follow the service instead: starting the service should post it while location or phone-state permissions are missing, and clear it once they are granted.

Today the test enables feature 116 and calls BxPermissions.checkPermissions(context) directly. It expects notification 18040 to be posted. After granting ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and READ_PHONE_STATE, it calls the check again and expects the notification to be gone. So the check is its own entry point, and the warning only stays current if every caller remembers to run it. Starting the service is the natural place for it, because the service is what needs those permissions.

I want BxService.startService to run the check as part of starting. The test should then drive that public entry point rather than the helper, and assert the same two things: the notification is posted when permissions are missing and cleared when they are granted. Under Robolectric, a started service probably does not run its lifecycle on its own. So the check most likely has to happen synchronously inside the static startService call, or the assertions will see stale state. I still need to look at the other callers of checkPermissions and decide whether it stays public. While I am there, I'll note in AppState that the process state decides which of the service's loops, work or sleep, runs.